The view binding classes for the poll and menu list items have names that do not match the layouts they bind. PollItemBinding2 binds listitem_poll, and MenuItemBinding2 binds listitem_menu. Because of the trailing "2" and the mismatch with the layout names, readers cannot tell which layout a binding belongs to. They also wonder whether some other version of the class exists. These bindings should be named after their layouts, the way the other listitem bindings are, and the poll adapter code should keep working unchanged.

Today the poll delegate's adapter code builds each holder through adapterDelegateViewBinding with PollDTO and the PollItemBinding2 type. PollViewInflater.inflatePoll returns PollItemBinding2.inflate(layoutInflater, root, false). PollItemInitializer.initPoll and the PollBinder constructor both take an AdapterDelegateViewBindingViewHolder typed on that binding. The binding class itself documents that it binds listitem_poll. Its sibling MenuItemBinding2 binds listitem_menu. Neighbouring imports such as ListitemCommentBinding and ListitemDividerStartCommentBinding already follow the layout-name convention. The "2" suffix names are the odd ones out, and it is unclear what the suffix means.

I rename the classes to ListitemPollBinding and ListitemMenuBinding. In each binding, the rename touches the class declaration, the private constructor, the return types of inflate and bind, and the constructor call at the end of bind. The lookup order, the missing-ID reporting and the root casts to MaterialCardView and ConstraintLayout all stay as they are. In this file I update the import, the generic argument in pollDelegate, the return type and call in inflatePoll, and the holder type in initPoll and PollBinder. Keeping a type alias for the old name would be one alternative, but a plain rename keeps one name per layout and avoids leaving the confusing name in place.

Other places that use either old name still need a check, especially whatever uses the menu binding, because a leftover reference fails to compile. Any test only needs to confirm that inflating the poll binding still yields a MaterialCardView root and that all five views are exposed, with the same behaviour as before.